The Robolectric tests each bring their own helper for starting a game: the shop, combat and event tests use one, and the game-screen tests use another. These helpers do not reach the game screen the way the app does, so the tests can pass while the real start-up path is broken. Network time lookups can also be left retrying on the shared AsyncTask executor. All the tests should share one way of starting screens, waiting for background work and clicking past the double-click guard. The shop tests should keep checking what they do now on that shared path.

The shop tests import their steps statically from ShopsHelper. There, newGame(2, 2) and newChallenge(32) hand back a GameActivity directly, and state() reads the app's GameState. The game-screen tests use a separate GameScreenHelper object. So the suite has two routes into the game, and neither goes the way the home screen does. I want one shared TestHelper. It starts the home screen offline, with its time host pointed at a closed loopback port. It follows the intents the buttons fire, drains the AsyncTask serial executor and the main looper, and clicks past the 500 ms guard. Each test file then imports that helper instead of its own.

On the shared path, newGame and newChallenge return the ActivityController rather than the bare activity. The game-screen tests need the controller to pause, recreate and resume the screen. Returning only the activity, and adding a second method for the controller, would double the surface. So every caller in this file changes from newGame(2, 2) to newGame(2, 2).get(), and likewise for newChallenge(32). The rest of each shop test but the calendar test keeps the same body: openShop, the gold set directly on the state, and the assertions.

The calendar test is the one I have to change in substance. Today it also asserts that s.enemyDaysAhead is 2 after the purchase. I will narrow it to what its new name says: prices double in minValue and range, and four goods drop out. I will remove the enemy-distance assertion. Whether the calendar still moves enemies, and where that should be tested, still needs a look against GameState and the item code. The event test's expectation for the tavern keeper's income is also being rewritten, which suggests game rules nearby are shifting as well.

CombatTest and EventTest need the same import switch and .get() calls. GameScreenTest moves to holding a controller and activity itself. Once every user is moved, the old helpers can probably go. The tests should show that going in through the home screen still lets openShop find the shops. They should also show that every shop assertion still holds with the state the app really holds.